When list playback reaches saved songs whose files have since been deleted, pressing play in the room music screen should skip each missing song. If none can be played, it should show "播放错误，音乐文件不存在！" and leave music stopped, rather than getting stuck or claiming to play.

The room music test already covers single mode with nothing local ("请先去添加本地歌曲"), but not list mode with stale entries. The saved list is JSON of song and path, so a path can point at a file that no longer exists. ChatRoomPlayManager probably moves to the next song when a path fails. With every entry missing, that could cycle without end, or leave musicPlaying true with nothing playing. I want the skipping bounded to one pass over the list. After that it should stop, clear musicPlaying and toast the error once.

To test it, I toggle iv_play_type back to list mode and store two entries under /gone/ through SettingsStore.setMusicList. I reopen the music screen so it reads the new list, then press iv_pause. The test pins the toast text and that musicPlaying ends false.